The collection review screen has several faults. Flipping between questions leaves stale or broken pages. On multi-select questions, ticked options look unticked until confirmed. Confirming one ticked option saves an answer with "null" stuck to the front. Ticks carried over from other questions can leak into the saved answer. The grid layout shows only one correct letter when a question has several. A network error leaves the loading dialog on screen for good, and collected questions sometimes never load. Selection, saving and feedback should match what the user actually ticked, and loading should always finish.

The pager adapter's destroyItem is empty, so pages the ViewPager lets go of stay attached to the container and stay in the adapter's page list. When a page is needed again, the old view is probably still parented, which causes stale content or an attach error. I will remove the view from the container and drop the object from list. I still need to check that instantiateItem and getItemPosition work correctly once list shrinks this way.

On multi-select confirm, in both the list and the grid layout, SCLX is built by joining myAnswerDX with "|-|". myAnswerDX is filled somewhere else, probably by click handlers, and nothing resets it per question. Ticks left over from another question can therefore end up in the saved answer. Rather than trust that shared list, I will rebuild it at confirm time from the question's own listCorrect, taking every option whose IsCheck is set. The IsCheck flags are the real per-question state, so rebuilding from them is more reliable than tracking clicks in a field.

The join has a null bug. The middle elements are guarded with a null check, but the last element does SCLX + letter with no guard. With a single ticked option and SCLX still null, the result is "nullA". Later contains() checks against each option letter would still give the same results, since "null" contains none of the letters. I will treat a null SCLX as an empty string in that branch. With two or more ticks the guarded branch already handles the start, so the result does not change there.

The unanswered state always draws quan_default, so a ticked option looks the same as an unticked one until the user confirms. In both the list item and the grid convert, when SCLX is empty, I will pick checkbox_style if the option's IsCheck is set. The grid's convert also computes answer by overwriting it with each correct option, so only the last correct letter survives. I will join all correct letters with "、" instead, starting from an empty string rather than null. This leaves a trailing separator. I need to look at where answer is displayed or compared: if it is matched against something that has no trailing "、", I should trim it.

In the network code, both onError callbacks show a toast but never dismiss the loading dialog, so it stays up after a failure. I will call dissmissDialog there, matching what the success path probably does. After the mistake data is cached, getDataFromNetSC is called inside the block that holds the caching loops. If that block is conditional or loops, collections are fetched only when that block runs, and possibly more than once. I will move the call just after the block, still inside the success-code branch, so it runs exactly once per successful response whether or not there is data to cache.

Tests should cover several cases. Confirming a single ticked option must save "A", not "nullA". Two ticks must save "A|-|C". Ticks on one question must not appear in another question's SCLX. Ticked options must show checkbox_style before confirming. A grid question with two correct options must list both letters. Paging back and forth many times must neither crash nor show stale pages. A failed request must dismiss the dialog. A successful mistake response with empty data must still trigger the collection fetch once.